The coroutine class that deletes rows from quick_word still uses short, unclear type names: ga4 for its function interface, x3c for the target id, and Unit.a for the unit value. Other database coroutines in the project are being moved onto the standard Kotlin names, and this class should match them. Its id field, constructor, create and invokeSuspend should use the standard types, with the same behaviour as before: kind 0 deletes by row id and any other kind deletes by account_id. This makes the class readable and lets it compile against the standard Kotlin runtime types.

DeleteRowsCoroutine takes a ChannelSyncState, a target id and a kind byte. create makes a copy, invoke calls create and then invokeSuspend, and invokeSuspend runs the DELETE on quick_word against the an9 connection. The class implements ga4, keeps its id as x3c and uses Unit.a for the unit value. Sibling classes such as PriceFormulaQuery, ShipmentStateCoroutine and ChangeQueryContinuation are moving to Function2, Uuid, Continuation and Unit.INSTANCE. If this class keeps the old names it will stop matching them, and probably stop compiling wherever Uuid is passed in.

The fix is a straight type swap. The class implements Function2, and the field, constructor parameter and the locals in create and invokeSuspend become Uuid. Unit.a becomes Unit.INSTANCE. I'll add imports for Unit, Continuation, Function2 and Uuid. The logic stays the same, and so does the kind switch in all three methods. I'm leaving the superclass wza and the an9 connection type alone for now. They are still unclear, and while the siblings moved their superclass to SuspendLambda, the connection type was not part of the sibling work. Renaming them here would mix two changes, so they get a separate look. Every caller that builds DeleteRowsCoroutine has to pass a Uuid now, and I still need to check each construction site.

I'll test both paths. With kind 0 and a given Uuid, exactly the row with that id goes and the others stay. With a kind other than 0, every row whose account_id equals the Uuid goes and rows for other accounts stay. I'll also check that invoke returns Unit.INSTANCE, or whatever value invokeSuspend passes back, and that a copy made by create keeps the source kind and id.